In the MDI frame, the glass-pane desktop used for modal internal frames does not track its frames. Opening a frame on it should make the glass pane visible, so the modal dialog shows and blocks the main desktop. Closing that frame should hide the glass pane again, or the application stays blocked.

The MDI frame installs a JDesktopPane as its glass pane to host modal internal frames. I want that pane's visibility to follow its content. When its desktop manager opens a frame, the pane should become visible. When the frame is closed through setClosed(true), the pane should hide. I could ask each caller to toggle the glass pane by hand. That spreads the rule around and fails whenever a dialog closes itself from its close button, so I would rather tie visibility to the glass-pane desktop's own open and close handling. I still need to check how the glass pane is set up in the controller and its desktop manager. An edge case is several modal frames stacked at once. Probably the pane should hide only when none remain open, and that is worth checking.

In the controller test, after the existing child-frame checks, I cast frame.getGlassPane() to JDesktopPane. I add a closable JInternalFrame and open it through modal.getDesktopManager().openFrame. I assert the pane is visible, then call setClosed(true) and assert it is hidden, before disposing the frame. Everything runs on the EDT through onEdt.